The register screen still hands its phone, verification-code and password inputs to the login SDK through one generic binding call. The SDK now expects each input to be registered by its role, so this screen no longer matches the SDK's API, and the SDK cannot be told which field is which. Every request on the screen (getting a code, checking it, registering and logging in) must keep working. Each one must still read the phone number, code and password from this screen's own fields, with the same re-binding before every request.

Today the activity calls LoginSdk.getInstance().bindInputView three times in a row, once each for the inner views from registerPhoneNumInput.getWyInputPhoneNumView(), registerVerifyCodeInput.getWyInputVerificationCodeCusConfigView() and registerPasswordInput.getWyInputPasswordView(). That block appears in four places. The first is view setup, right after phoneRegisterBtn is disabled. The second is the get-code click path, guarded by gettingVerifyCode, just before startLoginWithCallback. The third is the code-check path, which runs only when the code field's text length is exactly 6. The fourth is startRegister, just before login. A comment above the first block asks that all the binding sets stay in step.

The problem is that the SDK no longer takes an anonymous view and works out its role. It now wants the role stated at the call: a phone input, a verification-code input and a password input each have their own setter. The other screens move the same way. Reset-password step one sets phone and code, step two sets only the password, and the login screen sets account, password and the keep-password checkbox. So this screen has to say which of its three views fills which role.

One alternative is to fold the three calls into a private helper so the four sites cannot drift apart. That is tempting, but I'll keep the four inline blocks and only swap each call for its role-specific setter. The job here is a mechanical move to the new API. Keeping the structure means the existing comment still holds, and each request site stays readable beside its neighbours in the other activities, which repeat the binding inline too. A helper can come later as its own change.

The re-binding before each request matters more now, not less. The SDK instance is a singleton. Reset-password step two, for example, sets only its password view, and the login screen sets its own password view. If a user moves between those screens and this one, the SDK probably still points at a view from another screen until this screen sets it again. So every request path here must set all three roles, not just the one it seems to need. I also need to pass exactly the same inner views as before, since the outer wrappers are not the views the SDK reads. The length-6 check on the code field and the gettingVerifyCode guard stay as they are.

Other callers of the old generic binding and registration methods across the project still need a look, so that none is left on the old API. The view-setup block and startRegister also have to move, not only the two request handlers. Otherwise the SDK would see a mix of old and new bindings.

A test should pin down that before startLoginWithCallback, before the code check, and before login in startRegister, the SDK holds this screen's phone, code and password views in the matching roles. It should also cover the order of events: open a screen that sets only some of the roles, then return here and fire each request. The test should show that all three roles point back at this screen's fields each time.